The callback classes in the AxxonNext API layer still implement a consumer interface from an in-house reactive package that does not match RxJava 3. They need to be usable as standard RxJava 3 consumers, so they can plug directly into Single operators and observers without adapters.

DeferredActionConsumer implements RxConsumer from the functions package. Its constructor fixes a kind, and accept casts owner, cameraId and payload differently for each kind. The other callback classes in this package are moving to io.reactivex.rxjava3.functions.Consumer in the same pass. The wider pipeline is switching too: Single2 becomes Single, the custom single operators become RxJava's internal SingleFlatMap, SingleDoOnSuccess and SingleDoOnSubscribe, and CallbackObserver becomes ConsumerSingleObserver. SingleDoOnSuccess, SingleDoOnSubscribe and ConsumerSingleObserver expect a real Consumer, so a class left on RxConsumer would no longer fit wherever it is passed.

For this class the change is limited to the import and the implements clause, keeping the raw type like its siblings. The accept dispatch stays the same. I still need to check whether accept declares throws Throwable, which RxJava's Consumer allows. A test should confirm that each kind still casts its fields correctly when it is invoked through an RxJava Single.